The repository factory classes, KageRepositoryFactory among them, refer to their injection contracts through unclear short names: Jd.b_2 for the factory interface, Kg.a_2 for the provider type, and Jd.e_2 for the null-check helper. Nobody can tell what these factories depend on without chasing those names. They should name the standard dependency-injection types directly, with no change in behaviour.

KageRepositoryFactory implements Jd.b_2. It holds a Kg.a_2 in providerProvider and accepts one in its constructor and in create. provideKageRepository passes RepositoryModule.INSTANCE.provideKageRepository's result through Jd.e_2.checkNotNullFromProvides, then casts it to FileUploadRepository. Judging by the method name and the roles they play, these short names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will use those fully qualified names in the implements clause, the field, the constructor, create, and the null check. I keep the cast, the module call and the raw, non-generic types as they are, so the factory behaves the same. Adding generics or import statements is a separate choice.

The same substitution applies to the sibling factories (Join, Invite, KtIptv, Global, Kinolink, GlobalSetting), and probably to other files as well. Every factory must agree on these types, or component code that passes Provider instances to create will not compile. I still need to check the component and the overridden get method, which I am not changing here. A test should build the component and confirm that FileUploadRepository resolves to the instance the module returns, and that a null result still fails in checkNotNullFromProvides.